The user manager's sign-key login request no longer compiles against the OkHttp 4 dependency, because the static MediaType parse helper it uses is gone. The module needs to build again, and the JSON body it sends should stay the same.

FsUserManagerImpl builds a JSON body holding user_id and wraps it in a RequestBody for getSignKey on FengShowIMAPI. It gets the content type from MediaType.parse("application/json; charset=utf-8"), which is OkHttp 3's Java-style static API. Under OkHttp 4 that call is not available from Kotlin, which is probably why the build breaks. The replacement is the extension "application/json; charset=utf-8".toMediaTypeOrNull(), imported from MediaType.Companion. It returns null on bad input, the same as parse did, so the behaviour for this fixed string does not change.

I am keeping RequestBody.create(mediaType, string) even though toRequestBody would be the idiomatic OkHttp 4 form. The old overload is still there, only deprecated, so the change stays minimal. The header text must stay exactly the same. Other files that use MediaType.parse still need a look, as do the Retrofit/OkHttp versions in the build files. A test should check that the body's content type is application/json with charset utf-8 and that the payload still carries user_id.